Email validation for the login forms only answers true or false, so each caller has to work out for itself whether an empty or malformed address is an error. Email fields should report the same form errors as password fields, including the option to ignore empty input.

Today `EmailValidator` exposes only `isValid`, which runs the address through `getPattern()` and returns a Boolean. A form needs to tell "nothing typed" apart from "typed but malformed", and `LoginInputViewModel` already gets a `FormError` back for passwords, with an `isIgnoreEmpty` switch. I am moving that view model to import `validation.EmailValidator` instead of `wq.EmailValidator`. So I give `EmailValidator` a function that returns a `FormError` directly, shaped like the password rule, rather than leaving each view model to translate the Boolean.

The empty check comes first, so an empty string never reaches the pattern. It yields `NO_ERROR` when `isIgnoreEmpty` is set and `EMPTY_EMAIL` otherwise. Any other input that fails `isValid` gives `INVALID_EMAIL`, and a match gives `NO_ERROR`. I use `isEmpty`, not `isBlank`, so whitespace-only input goes to the pattern. This needs the `app.auth4.FormError` import. Tests should pin down all four outcomes, including that an empty input with the switch on is never reported as invalid.